The order list can crash while binding a row whose order has neither a split child list nor a child order list. The checkbox logic reads the first child order without guarding against both lists being null, unlike the cancel-reason code further down. Such rows should bind without error and leave the checkbox as it is. Both the checkbox and the cancel reason should also be guaranteed to come from the same child order, which is the split child when the row is a split row.

In the row binding, the checkbox block takes `item.splitChildOrderList ?: item.childOrderList` and calls `.firstOrNull()` on it directly. The cancel-reason block evaluates the same expression four more times, but with `?.firstOrNull()`. The direct call in the checkbox path is the fault. The lists are probably platform-typed, so this compiles, but it throws when both are null. Because the others use a safe call, the lists can evidently be null, and the checkbox path is the one place that assumes otherwise.

I want to resolve the row's child once into a local `rowChild`, using a safe call, and have both the checkbox and the cancel reason read from it. I could simply add a `?` to the checkbox line and keep the duplicated expressions. A single local does more, though. It makes it explicit that the checkbox and the reason describe the same child, it stops the five copies from drifting apart again, and it avoids re-evaluating the lookup. I'll update the comment above it to say that both consumers share the child. Nothing outside this method needs to change.

When `rowChild` is null, the `let` is skipped and `ivCheck` keeps whatever state it had, which is what the existing comment already describes for an empty list. The cancel-reason handling for a null child is unaffected by this change, because the expressions evaluate to exactly what they did before. For tests, I'd bind a self-view row with both lists null and confirm it binds without throwing. I'd also bind a split row whose split child and plain child lists differ, and check that the checkbox and the reason text both come from the split list's first child. Finally, a row whose closereason is non-null and empty should still hide the reason view.